The board report repository and remote name their operations getReportByDate, getReportByDevice and getReportByFarm, but the operations actually fetch a board's sensors, add an access point, and delete one. These misleading names make the code hard to follow. The operations should carry names that say what they do.

The use case's when-dispatch sends BoardReportListRequest to getReportByDate, CreateSensorWirelessGroupRequest to getReportByDevice, and DeleteSensorWirelessGroup to getReportByFarm. The remote implementation shows what each one does. The first calls api.getBoardSensors with the request's farmId, which holds the board serial. The second calls addApWireless and then refetches the board's sensors. The third calls deleteApWireless and then refetches. The names suggest date, device and farm queries that don't exist, and the doc comments have to explain the mismatch.

I'm renaming the three operations to getBoardSensors, addAccessPoint and deleteAccessPoint. The new names follow the API calls they wrap. I'll leave the request types alone, because the dispatch order and the Either.Left fallback for unknown types stay as they are. This is a pure rename, so the repository interface, the remote interface, both implementations and the comments all change together, and any other callers still need a look. Tests should pin that each request type reaches the right repository method and that unknown types still return ErrorTypeRequestNotFound.